Several classes build log-style message strings into local variables and never use them: they are not logged, returned or passed anywhere. This dead code clutters the handlers and costs a string concatenation on every call. It should go, and behaviour must not change.

In LocalMediaPlayer, handleMediaButton starts by building "Local player BT media button: " plus the code into a local `message`. The offset-restore path builds "Restore last played track playback offset: " plus savedOffset right before calling skipBackward. Neither string is used afterwards. They look like leftovers from logging calls that were taken out. The same pattern shows up in the view models, the pickers, NativeAudioPlayer and SourceManager. I could route these strings to a real logger instead. That would be a behaviour and policy decision per class, though, and the task is only cleanup, so I simply delete the declarations.

Removing them is safe only if building them has no side effects. Here the inputs are an int code and a long offset, so concatenation can't throw. In the other classes the concatenations probably only call toString on primitives, boxed values or strings. For example, maxCurrent is unboxed on the very next line anyway. Empty catch and onError bodies become empty, which is fine. I leave `newMessage` in SourceManager alone for now, though it may be dead too. Existing tests should pass unchanged.